Sign-up and password-setting take input they should refuse. The register screen lets an account through that is neither a valid mail address nor an 11-digit mobile number, such as "bob@example" or a 10-digit number. The verify-code screen accepts a new password containing a space or a Chinese character. Such accounts and passwords fail later, or confuse the user. The register screen should show an "invalid account" tip before it asks for the agreement. The verify screen should show its existing "no special characters" error and stay open.

Today registerNeedsTheAgreement only types a well-formed mail address and checks that the agree-first tip appears. Nothing shows that a malformed account is turned away, so the register button probably checks only that the field is non-empty before it looks at the agreement. Likewise, wrongCodeKeepsTheVerifyScreen checks the mismatched-confirmation and wrong-code paths, but not the password's content. I want RegisterActivity to judge the account first: a mail address with a proper domain, or exactly eleven digits. That check should come before the agreement, so the user fixes the account first. VerifyCodeActivity should reject spaces and Chinese characters through mErrorTv. It should reuse the password_cannot_special_characters string from the shared module rather than a new message, so the wording matches other password screens.

The register side needs a new tip string, and it needs a validation helper that probably belongs next to the existing input checks; I still need to look at what utilities exist there. The bad cases sit just either side of valid: "bob@example" lacks a dotted domain, and "1380000555" is one digit short. The valid "bob@example.com" must still reach the agreement tip. On the verify screen, both password fields get the same bad value, so the error comes from the content check and not from the confirmation check.

The tests loop over each bad input, click, and idle the main looper in case the tip or error is posted. For registration they assert the exact invalid-account text in mTipsTv. For verification they assert that mErrorTv is visible and shows the special-characters text. The existing valid-account and mismatch flows then run unchanged, so the old behaviour stays pinned. The test names are updated to describe the broader checks.